Request parameters for the SDK's HTTP calls are joined into query and form strings without any encoding. A value containing '&', '=', spaces or non-ASCII text, such as a username or an order extension, corrupts the request or arrives altered. Every parameter value should reach the server intact.

Every call site today builds its parameter string by plain concatenation: key, '=', the raw value, joined with '&'. This covers the GET query in XXHttpUtils, the appendParams helpers in GetBuilder and PostFormBuilder, the PayService payment forms and the XXOrderUtils order body. Any reserved character in a value splits or shifts the parameters. I could put an encoding step inside each builder, but the sites have no common path; PayService and XXOrderUtils format their strings by hand. So I'll give HttpUtility one shared static helper that wraps URLEncoder with UTF-8 and converts the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present.

A null value should still come out as "null", which is what concatenation produced, so String.valueOf comes before encoding. Only values get encoded. Keys and fixed literals like "alipay_aop" stay as they are. The sign and time are computed locally and probably need no encoding, but the sign check should be tested against what the backend receives. The alipay log line prints the user, order and sign, so it should log only the length. Tests should send values containing '&', spaces and non-ASCII text and assert that the decoded parameters match.